The four answer option views on the single-choice answer screen are being renamed in the layout, and the fragment that drives them still refers to them by their old binding names. Once the layout carries the new ids, this fragment stops compiling. The fragment should bind the same four option views under their new names. Showing the answer text, restoring an earlier pick, highlighting the chosen option, and reporting the question index on tap must all keep working exactly as they do now. The point is only to keep the screen building and behaving the same after the rename.

Today the fragment reaches its four option views through the generated binding properties avNo1 to avNo4. It uses them in three places. The first is the observer that refreshes selection from the question's answerList. The second is the setup that calls setRightAnswer with each answer's content and restores isSelected from each entry's correct flag. The third is initListener, where each view gets a debounced click listener. That listener calls selectAnswer with index 0 to 3 and then passes the fragment's position to onNextListener.onAnswerSelected.

The layout ids are changing to item_one through item_four, so the generated properties become itemOne, itemTwo, itemThree and itemFour. Every avNo reference has to move to the new name. Nothing else changes: the same index maps to the same view, the same flags are read, and the same listener is called. The local values in initListener are already called itemOne to itemFour, so after the rename they simply mirror the binding names. I could keep the old ids in the layout and leave this file alone. But the related fragments are being moved to clearer, descriptive binding names too, such as TextChannelSimpleFragment now using titleText, subtitleText and iconImage. Following that convention here keeps things consistent. It also drops the avNo prefix, which is unclear.

The order matters most. Each view has to stay tied to the same index in all three places, or a tap would highlight one option and record another. The code still indexes answerList directly from 0 to 3 after only an isNullOrEmpty check. I am not touching that here, but it probably deserves its own look. The layout file has to carry the new ids. Any other code that binds this layout, or searches it for the old ids, also needs checking, and I need to confirm that the old binding names are no longer referenced anywhere.

A test should show four things. The four views display the four answer contents in order. A question whose entries already carry correct flags comes back with the matching views selected when the view is recreated. Tapping each option selects that index and no other. The callback receives the fragment's position, not the tapped option.